The generated type-holder classes, such as the ones for UNKNOWN_TASK_NAME, USER_ROLES and TASK_NAME, are noisier than they need to be. The lazy get() method spells out the fully qualified TypeInitializer name every time it touches the global lock. It also shadows the static type field with a local copy of the same object. I want these classes to read cleanly while initialization behaves exactly as before.

Today get() checks `initializing` together with `TYPE_INITIALIZING_GLOBAL_LOCK.isHeldByCurrentThread()` and returns the partial type on re-entry. Otherwise it takes the lock and re-checks `initialized` inside the try. It raises `initializing`, builds a LinkedHashSet and calls `setReferredType` with a new BFiniteType, then unlocks in finally. Each lock access uses the qualified name `io.ballerina.runtime.internal.TypeInitializer`. Yet the same method already calls `TypeInitializer.loadTypeAnnotations` by its simple name, so the simple name must already resolve here. The local `BTypeReferenceType type = ...type` only rebinds the static field to a same-named local. Dropping it makes `setReferredType` act on the static field directly, which is the same object, so nothing observable changes.

I'll use the simple name at all three lock sites: the isHeldByCurrentThread check, lock(), and the finally unlock(). I'll also delete the shadowing local. I'm not touching the double-checked flow, the ordering of `initializing = true`, or the annotation loading. The same pattern repeats across many holder classes (USER_ID, WORKFLOW_TYPE, IdentitySource, TaskAction and others), and they all need the same edit to stay consistent. The generator producing them probably needs updating too, which I still need to look at. A test should pin down three things: get() returns the same referred finite type as before, a re-entrant call on the initializing thread still gets the partial object, and concurrent first calls still build it only once.